The field on the editor content that holds the current range selection (first track, start beat, end track, end beat) is named `levels`. The name is misleading, since it suggests level or velocity values rather than a selected region. It should be renamed so that the code and the editing tests read clearly and are harder to misuse.

Right now the content object keeps the selected rectangle in a double array called `levels`. The test helper `select` fills it with firstTrack, startBeat, endTrack and endBeat and clears `cursorEvent`. `pick` does the opposite: it sets `cursorEvent` and nulls `levels`. After CUT and CLEAR the tests assert that both `cursorEvent` and `levels` are null. The field really means "selection", and anyone reading `levels` would think of something else. The fix is a plain rename to `selection`, not a new type or wrapper. Keeping the four-element array layout and the null-means-no-selection rule keeps the behaviour the same and the change mechanical.

Every reader and writer of the field has to move to the new name. That probably includes the action handling for COPY, PASTE, CUT, CLEAR, DELETE and INSERT, plus any rendering or mouse-drag code that builds the range, so I still need to search the project for them. In this test class I only update `select`, `pick` and the null assertions after CUT and CLEAR. The tests should go on checking the same things: a range selection and a picked event exclude each other, and clearing or cutting leaves the selection null.